The prize wheel in the mall cannot be used. Tapping the lucky-draw icon does nothing. Even when the wheel screen is opened, its requests go to a fixed server address written into the screen itself, so it ignores whatever server the rest of the app is set up for. It also looks for the account and session token in a saved-preferences store and under a key that login no longer writes. The wheel should open from the icon, reach the configured server, and send the signed-in user's account and token.

Right now LotteryActivity reads its account and session from a preferences file called "login", using the keys "account" and "sessionId". It then builds five URLs from a literal host and port: fetchPrize, getPrizeInfoList, getUserPrizeNum, getActivityDesc, and the prize image URLs made in the icon-loading loop from info.getLotteryImgUrl(). Three of the data calls add a "sessionId" header with whatever value was read. In MallFrag the click case for ib_lucky_mall is empty, so the screen cannot be reached from the mall.

The wheel fails for two reasons. The logged-in state the app keeps now is probably the "user" preferences, with the token under "app_token". Reading "login"/"sessionId" therefore gives empty strings, and the server sees an anonymous caller. The literal address also bypasses the project's URL configuration, so the wheel goes to one fixed machine whatever environment the build targets. I'll change initView to read "account" and "app_token" from "user". I'm keeping the outgoing header name "sessionId", because that is what the prize endpoints expect, and only the source of its value changes. I still need to confirm that "account" is actually stored in the "user" file. If it isn't, the account query parameter stays empty.

For the host, UrlUtil already exists in com.tellano.yhbang.utils and the other screens use it. I'll use UrlUtil.getOnlyUrl("lottery") as the base everywhere and keep the path suffixes exactly as they are. I could keep a private constant in the activity instead, but that would still be a second source of truth apart from the app's configuration. I need to check that getOnlyUrl returns a base without a trailing slash and that a "lottery" entry is defined. Otherwise the paths, which start with "/", end up with a doubled or missing separator. The image URL is the trickiest case, because it relies on getLotteryImgUrl() starting with "/". That was already true with the old literal base, so the behaviour carries over. getActivityDesc still sends no session header, and I'm leaving that as it is.

In MallFrag the ib_lucky_mall case should call LotteryActivity.startActivity(getActivity()), and I'll import LotteryActivity. I'll also correct the comment that says the click does nothing. The icon stays INVISIBLE, and I'm not changing its visibility here, so real users won't see it yet. The click path still has to work, because a test can trigger the listener directly.

The tests should check that a click on ib_lucky_mall starts LotteryActivity. With the "user" preferences filled with an account and an app_token, they should check that the wheel's requests go to the configured lottery base with the expected paths, carry the account, and send the token in the "sessionId" header. The orders-area job test lists the prize wheel among its jobs, so that is the natural home for these checks.